The info screen's controller outlives its view, but every time the view is recreated it gets another decoration interceptor and another model build listener, and the old ones stay attached to the dead fragment view. A scroll posted to the handler can also still run after the view is gone. When the view is destroyed, whatever was tied to it should be released.

Right now onViewCreated in InfoFragment builds a fresh DecorationInterceptor(this) and ModelBuildListener(this) and adds them to the long-lived controller, and onDestroyView is empty. Since controller is a fragment field, a back-stack round trip that recreates the view leaves the old interceptor and listener registered. Each later build then runs them twice or more, and they probably reach a recycler that no longer exists. The handler field may also hold a posted scroll that fires after the view is torn down. I can't undo the registrations when the objects are created inline, because there is no reference to hand to removeInterceptor or removeModelBuildListener.

So I'll hold both as fields, register those same instances in onViewCreated, and in onDestroyView remove them and clear the handler with removeCallbacksAndMessages(null). I'll do the same for the scroll listener in QuestionnaireFragment. There, handler.removeCallbacks {} in onDestroy never matched anything, because it passes a new lambda. A test should recreate the view several times and check that one build calls the listener exactly once. It should also check that a scroll posted before onDestroyView never runs.